On the attendance sign-in screen, if the user opens the camera to add a photo and the screen is rebuilt while the camera is up (rotation, or the system reclaiming the activity), the photo is lost on return. Nothing is uploaded and the photo grid stays empty. The shot should still arrive, upload and appear in the grid, the same as when the screen survives. Field staff must attach a photo to sign in away from the office.

The sign-in flow works like this. The user taps the last cell of the gv_addphoto grid, picks the camera entry in the popup, and the activity starts a capture intent whose MediaStore.EXTRA_OUTPUT points at a Uri the activity chose. When the result comes back, the activity uploads the file behind that Uri, shows "上传完成" and adds the photo to the grid. The pending Uri probably lives only in an instance field. A recreated activity starts with that field empty, so a RESULT_OK with null data has nothing to read, and the shot is dropped. The discussion chat's image button has the same weakness, so both screens need the same treatment.

The fix I expect is to keep the pending capture target across recreation, probably through saved instance state, and to read it back before onActivityResult handles the result. I don't want to rely on the returned Intent, because the camera sends no data when EXTRA_OUTPUT is set. Guessing at the newest image in the media store would be fragile. If no pending target survives, the result should still be ignored quietly rather than crash.

The test should reproduce the sequence exactly. It logs in, taps ll_out_check, opens the camera, and writes a fake shot to the requested Uri through a media stub. It then recreates the activity and delivers RESULT_OK to the new instance. After that it waits for the "上传完成" toast and asserts that the grid adapter now counts 2: the uploaded photo plus, probably, the add tile. A parallel test on the chat screen checks that a message of type "2" reaches the server.